The entity-reach fallback in the LivingEntity mixin is hard to read. Its locals have meaningless names (vec3, vec31, vec32, p_113447_), so it is unclear which value is the eye position, which is the look direction and which is the ray's end point. The names should say what each value means, the same readability cleanup being done for the enchantment effect parameters, with no change in behaviour.

When the current hit result is a MISS, this block reads ENTITY_INTERACTION_RANGE. It takes the eye position and the view vector and builds an end point by scaling the view vector by that distance. It sweeps the bounding box along the same scaled vector and inflates it by 1. Then it asks ProjectileUtil.getEntityHitResult for a pickable, non-spectator entity within the squared range. The logic is fine; the names are not. vec3, vec31 and vec32 differ by one digit, so it is easy to pass the direction where the end point belongs. The lambda parameter p_113447_ says nothing.

I'll rename them to eyePosition, viewVector and rayEnd, and use entity for the predicate argument. Each name says what the value is, and rayEnd makes it clear that this is the far end of the look ray, not a direction. This matches the other effect classes, where chainLength becomes enchantmentLevel and vec3 becomes origin. I'm keeping the arithmetic, the argument order, the partial-tick value of 1 and the squared distance exactly as they are, so the picked entity can't change. Nothing new to test here: existing reach behaviour should still pass, and I'll run a quick compile check to make sure no reference was missed.